Calling show() on the ad presenter when no ad is loaded crashes the app. This happens when the AdMob interstitial is null or the AppLovin dialog is null. With nothing to display, show() should do nothing and not throw, so a missing ad never takes down a session screen.

In AdPresenter.show(), each branch already guards the actual display call with a null check. The AdMob branch checks adMobInterstitial and the AppLovin branch checks appLovinDialog. The trouble is the listener wiring that follows each guard. It runs unconditionally on AdState.adMobInterstitial or AdState.appLovinDialog, so when no ad is held it dereferences null and throws. I could add a second null check around the wiring, or return early. The simplest fix that keeps the existing structure is to move setFullScreenContentCallback, setAdDisplayListener and setAdClickListener inside the existing if blocks. Callbacks only matter for an ad that is actually shown, so that is where they belong. Other callers of AdState may need a look in case they assume the listeners were always set.

For the test in SessionActivityTest, I set AdState.adType to 2 with a null AdMob interstitial and call show(). Then I set adType to 0 with a null AppLovin dialog and call show() again. Both calls must complete without throwing. No alert dialog should have appeared, which I assert with ShadowAlertDialog.getLatestAlertDialog().